The button class used for menu pages has public fields with cryptic names: the position is stored in single-letter fields `l` and `t`, the text in `caption`, the multi-line text in `multiCaption`, and the optional image in `menuImage`. Anyone reading or setting these from menu code has to guess what they mean. I'd like the fields renamed so callers can refer to the button's text, its x and y position, its lines and its icon by plain names. Drawing, hit-testing and activation must behave exactly as they do now.

The button keeps its top-left corner in `l` and `t`. `draw` uses them to place the background image, normal or pressed, and puts the caption 36 pixels right and 6 pixels down from that corner. The hit test pads the rectangle by 3 pixels on each side when the engine is a `Features`, and otherwise tests a 70-wide area, or a fixed 30x30 square when the caption is empty. `activate` refuses to fire unless both coordinates are greater than 0. None of this logic is wrong. The problem is only that the names do not say what they hold, so this is a rename with no change in behaviour.

I am going with `x`/`y` for the position, `label` for the caption, `lines` for the multi-line text and `icon` for the image. These read the way callers already think about a button. The constructors already take parameters named `x` and `y`, so those names fit.

Renaming to `x` and `y` causes shadowing in two places. In the constructors that take `x` and `y`, the assignments must become `this.x = x` and `this.y = y`, or they would assign the parameter to itself and leave the fields at 0. A button left at 0 would then never fire, because `activate` requires both coordinates to be above 0. In `draw`, a local `int x, y` is declared partway through the method to hold the text position. Before that declaration, the bare names `x` and `y` in the image and background calls still refer to the fields, because a local's scope starts at its declaration. After it, the text offset has to read `this.x + 36` and `this.y + 6`. Renaming the locals to something like `textX` would be a little clearer. I'm keeping the local names and qualifying with `this` so that method reads as before. I need to be careful that every field reference after the local declaration is qualified.

The fields are public, so any code that reads or writes `caption`, `l`, `t`, `multiCaption` or `menuImage` on a button will stop compiling. I still need to search the project for such uses, menu screens being the likely callers, and either update them or confirm that nothing outside this class touches the fields. I should also check whether `multiCaption` is used anywhere at all, since nothing in this class reads it.

The comments that mention the old names also need updating. The one in the icon branch refers to adding half the image size to `l` and `t`, and it should name the new fields. The icon case keeps its behaviour: the image is drawn at the corner plus half its width and height, with anchor 3, and the method returns before drawing the background or the text.

A test should check that behaviour is unchanged under the new names. It should build a button with the positional constructor and assert that `x` and `y` hold the given values. That is the check that would catch a `this.` being left off. It should also check that the text is drawn at `x + 36`, `y + 6` and that the hit area matches both padding rules. Activation should still do nothing when either coordinate is 0 or below, and should fire when both are positive and the button is visible. Finally, setting `icon` should suppress the background and the text.